The card preview page has fallen out of step with the reworked base activities. Its request-result override no longer hooks into the callback the base classes now deliver. Its share-start handler calls a refresh method the base no longer offers under that name. Its own share-link field probably collides with the page-level share link that the new share dialog reads. The preview page needs to compile and behave as before: card-creation checks, the collect/share dialog using the preview URL, and a refresh after sharing.

Today the preview activity overrides onDataSuccess. That is where it handles the requestIsCanCreateCardTag response: releasing the dialog and re-enabling rightTitle. It also handles the share-info response, where it fills shareTitle, shareDesc, shareImage and shareUrl from bean.data and, once all four are non-empty, opens showCollectShareDialog with shareListener3. Other activities, such as NewUserTicketActivity, now override onRequestSuccess instead. So I'm renaming the override and its super call to onRequestSuccess and keeping the same signature. Otherwise the card-creation button would probably never be re-enabled and the share dialog would never open.

BaseActivity now exposes a public shareUrl, which ShareDialog reads together with shareTitle and shareContent. If this page keeps its own field called shareUrl, it probably shadows or clashes with that one and mixes two meanings. I'm renaming the preview link to shareWebUrl and using it in the emptiness check and in the dialog call, so the preview_url still reaches showCollectShareDialog. I'm also leaving the early return in place when any of the four values is empty. In the share listener's onStart, initVersion gives way to markNeedRefresh, which I take to be the base's way of flagging the page for reload after sharing. It's worth checking that it does the same thing initVersion did here. A test should check three things: the can-create response re-enables rightTitle, a complete share-info response opens the dialog with preview_url, and a missing preview_url opens nothing.